The step details screens (day, week, month and year) all show the same kind of summary block: total steps, calories, distance with its unit, days reaching the goal, and average steps. Each screen refers to the fields of that block by its own set of names, so the shared summary layout cannot be kept consistent across them. The summary layout is getting one consistent naming scheme, and the week screen has to keep filling the same numbers into the same places afterwards. Nothing the user sees should change, in either the empty state or the populated state.

The week fragment fills the totals section in two branches. When there are no weekly samples and both the step and kcal totals are zero, it writes plain `formatInt` zeros and the distance unit into the summary fields. It also clears `timeText` and sets `tvStepValue` to "--". Otherwise it formats steps and the daily average with `withSeparators`, calories through `roundKcal`, `toFixedText` and `trimZeros`, and distance through `formatDistance`. It reaches those summary views through `totalYmwBinding` using `tvStepTotal`, `tvKcalTotal`, `tvDistTotal`, `tvDistUnit`, `tvActiveDays` and `tvDailyAvg`. The month fragment uses different names for the same fields (`tvTotalSteps`, `tvDistanceUnit`, `tvAvgSteps`), and the year fragment uses others again (`tvUnit`, `tvStepsReachDay`).

The underlying need is that the summary block's view ids are being unified into one scheme. View binding derives field names from those ids, so every fragment that touches `totalYmwBinding` must switch to the new names or it stops compiling. I am renaming the references directly and not keeping old names around as aliases. The binding fields are generated, so there is nothing sensible to alias. Leaving the screens with separate layouts would also keep the drift this is meant to end.

The risk is in the mapping, not in the formatting. `activeDays` must land in the field for days that reached the standard (`totalStandardValue`). `dailyAvg` goes to `avgStepValue`, and the distance unit goes to `totalDistanceUnit`. I want all of that to match what the month and year fragments do with their equivalent values. I am deliberately leaving every formatter call and both branch conditions exactly as they are, so output is unchanged. The odd spacing before some `.setText` calls is harmless and I will not touch it. The same edit has to happen in the month and year fragments, and in the day fragment for its `totalDayBinding` and `stepValueText` references. The summary layout XML files probably need their ids renamed to match, and I still need to check whether any other screen includes that layout.

A build is the first check, since any missed reference fails to compile. Beyond that, a UI test on the week screen should pin down both states. With no data, each summary field should show zero, the unit should show, and the header value should read "--". With sample data, each number should appear in the correct labelled view, especially active days versus average steps. Those two are easy to swap because both are plain integers.